Pressing Done on the SMS code screen while the code field is empty crashes the app. The empty code cannot be parsed as a number, and the background task throws. An empty or non-numeric code should simply fail the check, the same way a failed request does, and the app should keep running.

In SetCodeTask, doInBackground parses params[0] and params[1] with Integer.parseInt before its try block. An empty code therefore throws NumberFormatException out of the background thread, and on a device an uncaught exception there ends the process. The catch only covers IOException and JSONException. The callers probably already treat a null result as a failed check, so the least disruptive fix is to move both parses inside the try and add NumberFormatException to the catch. Bad input then ends in the same null return as a network failure. I could guard the empty field in the UI instead, but that would leave the task fragile for any other non-numeric input, including the transaction id.

In AuthJobsTest, I want to pin down that pressing Done on the empty field leaves no uncaught exception. A Robolectric background-thread throw won't fail the test by itself, so I temporarily install a default uncaught exception handler that records the throwable. Then I trigger IME_ACTION_DONE, idle a little, restore the handler in finally, and assert nothing was captured.